The upload-success presenter reads the record state (moniId, neixunId, activityId, topic) through Java-style getter calls on RecordUtils. Those calls no longer match how RecordUtils exposes its state, so the code breaks. This blocks the build. I want the presenter to read the same values as plain properties, so it builds again and the three video-add requests behave exactly as before.

Right now companyLevelVideoAdd, companyVideoAdd and actionTaskVideoAdd call RecordUtils.getMoniId(), getNeixunId() and getActivityId(). actionTaskVideoAdd also calls getTopic() to choose the type: 2 when a topic is set, otherwise 1. RecordUtils now exposes this state as Kotlin properties, and a Kotlin caller can't call the synthesized getX() of a Kotlin property. So every such call site has to move to property syntax. The same thing is happening in TipUtils, AiClipRatioWindow and RecordUploadActivity, for positon, drafts and isDrafts. I'll use property access rather than adding explicit getMoniId-style functions back to RecordUtils. Those functions would probably clash on the JVM with the getters the properties already generate, and they would only duplicate state.

Behaviour has to stay the same. Each method still sends its request only when the id is non-empty. I still need to confirm that these properties are non-null Strings, because isNotEmpty() on a nullable String wouldn't compile. A check should pin down three things: each request is skipped for an empty id, type is 2 when topic is non-empty and 1 when it is empty, and the module compiles with no getter calls left on RecordUtils.